The quick-update screen's view model no longer builds against the current shared libraries. The base navigator view model, the assisted saved-state factory, the entity repository, the UI-state types, the error-reporting helper and the gamification badge helper have all moved or changed their signatures, so this class now fails to compile. I want it updated to the current APIs with no change in behaviour. The screen should still show the module overview, the same offline empty state, the same error handling and reporting, and the same tracking page name and redirect data.

Right now the view model combines two streams: the gamification entity from observeGamificationEntity, passed through a mapper that guarantees a badge thumbnail, and the entity from getEntity with distinctUntilChanged. When the option is Some it sets the view state to content and publishes ViewData. When it is None it shows an empty state with the offline drawable and the empty_dashboard string. On error it tracks a page leave, reports the database error and shows an error state. It also exposes tracking metadata as overridden properties: trackingPageName, screenName and trackingPageData.

Almost all of that code is written against APIs that have since moved. The base class now expects getTrackingPageName, getFromScreen and getTrackingPageData as overridden functions, not properties. It also no longer declares resultLiveData, so that override has to become a plain property, still backed by stateLiveData. The saved-state factory interface lives in viewmodel2 as AssistedFactory, and its method is now create, so the generated factory has to match. The error reporter is now an extension on Throwable in error.reporting. The repository's getEntity calls the last argument fetchState. The badge helper is ensureBadgeThumbnail and is based on arrow's Option.

I am going to adapt the call sites and leave the behaviour alone. Importing the new factory interface under the old local name AssistedFactoryWithSavedState keeps the Factory declaration untouched. I considered adding wrapper properties so the fragment could keep reading screenName and trackingPageName. I decided against it. It would mean carrying two ways to get the same value, and the fragment is being moved to call getFromScreen() and getTrackingPageName() anyway. The value passed as fetchState is still contentLoadActionId from the saved handle. Only the parameter name changes, not what is fetched.

The UI-state type is the part I have to watch. The content state is now called Idle, so the Some branch uses that while still publishing the same ViewData. The Empty constructor takes an emptyMessage as well. The old call gave no message, so I pass an empty string and keep the same image and title. That should be the closest match to what the screen showed before, though I still need to check how Empty renders a blank message. In the error path, the reporter call moves to the receiver form, with the page name read through getTrackingPageName() and the same ErrorSource.PAGE_VIEW and message text.

Other code has to move in step with this. The fragment reads shouldShowNotification as a property and uses the new accessors. The generated factory's method is renamed to create. The badge helper file switches to arrow's Option and some, and calls isEmpty() as a function. I also need to check whether anything else still calls the old property names on this view model, and whether other screens relied on resultLiveData being an override.

Tests should pin down behaviour that must not move. A Some value should set Idle and publish ViewData holding both the gamification entity and the entity. A None value should produce Empty with ic_empty_offline and the empty_dashboard title. An error should produce an Error state and report through the extension, using "module_overview_page" as the page name. The tracking page data should map "redirected_from" to the handle's "fromScreen" value, or to an empty string when that value is missing. The repository should also be called with the action id taken from the "content_load_action_id" handle entry as fetchState.